When the agenda calendar is opened with "Hoje", the list under the calendar for the active day comes up empty, even when an order such as a multi-day one covers today. The list of the selected day's events should show every item falling on that day, whatever its time.

Today the method that fills lista_itens_dia keeps an ItemCalendario only when getData().compareTo(dataAtiva) == 0, an exact-instant match, and its comment says getView uses the same match. When the activity opens on "Hoje", dataAtiva carries the current time of day, while item dates sit at some other time. So nothing equals it and the list is empty, even though the calendar cell is marked busy, because verificaDiaDisponivel compares by day. I compare by day here too, converting both dataAtiva and each item date with Data.dateParaStringAAAAMMDD. I compute the active day's string once, before the loop. I leave dataAtiva itself alone: truncating it could affect title or navigation logic elsewhere. Whether getView's exact match needs the same fix still needs a look.

A test should open the calendar via "Hoje" while an order covers today, and assert that the list shows that order's entry, "Pedido #007001 - de 08:00 às 18:00".